Our custom edit text offers no way to switch spelling suggestions on or off at runtime. Some fields, like codes or names, get distracting or wrong suggestions, while ordinary text fields should keep them. Callers need a simple toggle on the field itself.

WaEditText extends AppCompatEditText and only adds showKeyboard, which asks the InputMethodManager to show the soft input either forced or implicit. Nothing on the class deals with suggestions. A caller today has to fetch the input type, flip InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by hand and set it back, and that is easy to get wrong by overwriting the whole type.

I'll add one boolean method that reads getInputType() and then either clears or sets only the no-suggestions flag before calling setInputType. That leaves the class, variation and other flags alone, so a password or multi-line field keeps its behaviour. Clearing an absent flag or setting a present one does nothing, so repeated calls are harmless. I'd rather have this than a second, separate pair of enable/disable methods. Call sites that want the toggle still need a look. A test should check that each call flips only that bit and that the other input type bits survive.